Zip operations built on ZipPublisher accept only a plain Function as the zipper, so a combining function that throws a checked exception cannot be passed in directly. Callers have to wrap it and rethrow, or swallow the failure, and the exception does not reach the downstream observer as an ordinary error. The wanted outcome is that zip accepts a zipper that may throw, and that any failure from it is delivered to the observer as an error. This should hold for both the array-of-sources and the iterable-of-sources forms, with existing zip behaviour otherwise unchanged.

Right now the zipper field and both constructors of ZipPublisher take a Function<? super Object[], ? extends R>. When there is more than one source, subscribeActual builds a ZipCoordinator and subscribes each source to one of its PrefetchSubscriber2 entries. The loop stops early once the coordinator is done or cancelled. Because the function type has no throws clause, a zipper that throws a checked exception cannot be passed, and the coordinator has no route for that failure. ThrowingFunction3 is the function type that permits throwing, so the field and both constructors should use it.

Switching the type means ZipCoordinator, which expects the old Function, no longer fits. CombineCoordinator probably already takes a throwing combiner and handles a failed call by erroring the downstream. It exposes subscribers, done and cancelled, and its subscriber type is CombineSubscriber. Reusing it seems better than changing ZipCoordinator's signature, but I need to confirm that it really has zip semantics. That means pairing items by index and completing once any source is exhausted, not latest-value combining, and that it respects bufferSize and delayErrors the same way. The single-source branch goes through MapObservable2 with MapLookupFunction(this), which probably calls this.zipper. That helper and its callers must be updated to the new type as well, along with every operator that builds a ZipPublisher.

Tests should check several things. A zipper that throws produces onError on the observer, and the sources are cancelled afterwards. Normal zipping of two or more sources still pairs items in order and completes. The single-source path maps through the zipper, including when it throws. With delayErrors set, a source error is held back until the other sources are drained.